The diagnostics sanitizer no longer lines up with the diagnostic log class. The log class now names its redaction patterns, directory, clock and formatter fields differently, and the sanitizer still asks for the old pattern names, so the telemetry code does not build. The sanitizer should use the log class's current patterns and keep masking log text exactly as before. The diagnostics report also needs a way to name the current process ID. Without both, diagnostics cannot be exported or recorded, and any report that is produced could show unmasked values.

Right now the sanitizer masks text in several passes, each over regex matches from a static pattern on DiagnosticLogImpl. URLs come first, then key–value assignments (value in group 2), then a prefixed form whose value sits in group 3, then a parameter form (group 2). After masking it strips control characters, and the comment on that helper says newlines and tabs stay, carriage returns go, and other control characters become spaces. The passes still refer to urlCredentialPattern, assignedSecretPattern, prefixedSecretPattern and parameterSecretPattern. The log class has moved to new names, much as the export coroutine now uses redactions, clockMillis, isoSecondsFormat and logDir, so those references no longer resolve.

I am pointing each pass at the matching renamed field: urlPattern, keyValueSecretPattern, authSchemePattern and authorizationHeaderPattern. The masking logic stays as it is. I could rewrite the passes around new pattern shapes, but that would put behaviour changes into what should be a rename. The weak spot is the group indices. The prefixed pass reads group 3 and the others read group 2, so I need to check that authSchemePattern still holds its value in group 3 and that the other two still use group 2. A wrong index would mask the wrong span, or nothing at all.

The report also has to name a PID, so I am adding a small accessor on the sanitizer that returns android.os.Process.myPid(). It takes no state and sits next to the other text helpers the report already calls. A test should feed a URL with credentials, a key=value secret, a scheme-prefixed token and an authorization header through the sanitizer. It should check that only the value spans are masked and that the control-character handling does not change. The other callers of the log class still need a check that they build with the renamed fields and the new Context constructor.